TaskRunner implements an interface called `vra`, and its callbacks are named `a()`, `c()` and `d()`. From the code you cannot tell what these hooks mean or when they fire. The lifecycle contract should be readable from the names alone, so the class is easier to maintain and use correctly.

TaskRunner implements `vra` and overrides `a()`, `c()` and `d()`. `a()` cancels any job that is still running, using the message "Old job was still running!". The cancel does not wait, so the old job can keep running until it next suspends. Both `c()` and `d()` cancel the job and set it to null. The KDoc even says that clearing the job means a later `a()` has nothing old to cancel. The behaviour is fine; the problem is that the names give no sign of when each hook is called. I will introduce a named interface, RememberObserver, with `onRemembered`, `onForgotten` and `onAbandoned`. That matches the order here: start on remembered, stop on forgotten or abandoned.

I will keep every method body as it is and only rename, so behaviour does not change. The KDoc reference to `a()` has to be updated too. Anything else that calls `a()`, `c()` or `d()` on these objects, or that implements `vra`, probably needs the same renaming, and I still need to check for it. A test should check three things: `onRemembered` cancels a job left over from an earlier run, and `onForgotten` and `onAbandoned` each cancel the job and leave nothing for a later `onRemembered` to cancel.